The class that holds a workbook's defined-name record has an opaque name, `sprnpa`. Every place that looks up, clones or walks defined names reads badly, and readers have to guess what the object is. It should be called `DefinedName`, with no change in behaviour.

`XlsName` keeps its backing record in the public field `spr___9`, typed as `sprnpa`. When it clones itself it nulls that field, builds a fresh `sprnpa` from `workbook.spr_____62.spr___125()`, and copies the old record in with `spr___11`. The type name says nothing, even though the field plainly holds the name definition behind an `INamedRange`. I'm renaming the type to `DefinedName` everywhere, not adding a wrapper or an alias, because a rename leaves every call site and member untouched: `spr___9()`, `spr___11`, `spr___2()` and `spr___73()` all keep their meaning.

The rename touches every importer and user of the type: `DocumentProperty`, `XlsWorkbook`'s name loop, `XlsWorksheetsCollection` (including its `HashMap<String, DefinedName>`), the casts in `sprbNa`, and the lookups in `sprVbA` and `sprNGA`. I'll grep for leftover `sprnpa` references so the build stays clean. Nothing new needs a test. The existing tests should pass unchanged, and it would help to check that cloning an `XlsName` still gives it its own separate `DefinedName` copy rather than sharing the original.